The shared refresh-list base fragment, and the fragments built on it, call helper and widget methods through one-letter names such as `c(...)`, `a(...)` and `b(...)`. You cannot tell from the call alone whether it finds a view, shows the empty or error state, or checks the network. Two network checks and several overloads differ only by letter or argument count, so mix-ups are easy and review is slow.

These calls should use the helpers' descriptive names, and the comments should match, with behaviour left exactly as it is. The list, empty, error and network flows must keep working the same way.

Right now `BaseRefreshRVFragment` finds its views with `c(R.id...)` and drives `StatefulLayout` through `c()`, `a(msg)`, `a(msg, this)` and `b(message, tips, listener)`. It checks connectivity with `NetworkUtils.c()` and `NetworkUtils.b()` and opens settings with `NetworkUtils.a()`. It tests lists with `ObjectUtils.a` and `ObjectUtils.b`. Even the comments say things like "When NetworkUtils.c() is false", which explains nothing. The logic is fine. The problem is that a reader has to remember what each letter does for each class.

The riskiest spots are where the letters hide real differences. `stateLayout.a(msg)` shows the empty state, but `stateLayout.a(msg, this)` shows the error state with a retry listener. Only the argument count separates them. The three-argument `b(...)` used for the NETWORK empty type is also an error view. `NetworkUtils` has two checks. The load-more listener and the refresh path use `c()`, which I read as "has internet". The retry click in the NETWORK case uses `b()`, which I read as "network available", and then `a()` to open the wireless settings. I map each call to its descriptive counterpart one for one: `findViewById`, `showContent`, `showEmpty`, `showError`, `isHaveInternet`, `isNetworkAvailable`, `openWirelessSettings`, `isEmpty` and `isNotEmpty`. I don't fold the two network checks into one, even though that would look tidier. That would quietly change when the settings screen opens.

I could add small private wrappers in the base class with readable names and leave the letter calls underneath. That only moves the opacity one level down, and every other fragment would still see the letters. Calling the descriptive methods directly is simpler and makes each call site explain itself.

`handleData` needs care with its list conditions. On the first page, `setList` runs only when the list is not empty. An empty or null list shows `emptyType` and turns load-more off. On later pages, `addData` runs only for a non-empty list. `loadMoreComplete` needs `!isEmpty(list) && list.size() >= pageSize`, and anything else calls `loadMoreEnd`. The null guard must still come first so a null later page does not reach `size()`. The `onDestroy` comment should name `finishRefresh()`, since that is the method it already calls.

The same letter calls show up elsewhere, so those files change together. `MemberTrackFragment` uses `c(...)` and the one-argument state call, and `SearchProductFragment` uses `c(...)`. `SubscriptionOrderForMineContractListFragment` uses the title bar, `WidgetUtils`, `DensityUtils`, `ResUtils`, `XHttpProxy`, `RxLifecycle` and `ObjectUtils`. `SubscriptionSubmitAuditAgainFragment` uses the root-view accessor, the `XHttp` builder and `ImageLoader`. `MallIndexOtherFragment` uses `ImageLoader`. I still need to check the remaining subclasses and comments across the project that mention the old letters. I'll update any comment I find so it doesn't name a call that is no longer there.

A test should pin down behaviour, not names. A first page with an empty or null list shows the empty view and disables load-more. A full later page completes load-more, and a short, empty or null one ends it. With no internet, load-more ends without calling `loadData`. Refresh with no internet shows the network empty view when checking is enabled, and still resets the page and loads. In the NETWORK view, the retry click opens wireless settings when no network is available and otherwise shows the network-error toast. A clean compile of every fragment also confirms that no letter call is left.